The entry history detail screens' adapters are moving to a shared way of receiving their items, so the old per-adapter entry points are going away. The company tab fragment must keep feeding its company list and agency info sections from the view model, in the same display order.

In the company fragment I observe companyItemsLiveData and companyRankingLiveData and hand each result straight to the adapter's submitList. The contents tab is moving the same way: it feeds its adapter through setItems, and it reads view model properties instead of getter calls. So I'm switching EntryHistoryDetailCompanyAdapter and EntryHistoryDetailCompanyAgencyInfoAdapter to setItems. I'm leaving the section adapter on submitList for now. Its base class still needs a look before I touch it. Keeping one item-setting entry point per adapter base is easier than keeping parallel wrappers.

The lifecycle owner stays `this` and the addAdapter order is untouched. Company items still come first, then details, then agency info. I should check that setItems on these adapters accepts the exact list types these LiveData emit. A test should confirm that a ranking or company-item emission shows up in the right section of the concatenated adapter, and that the section order is unchanged.